Uploading several pictures at once goes wrong when two of them have the same file name, for example images from different folders that are both called "IMG_0001.jpg". The compressed copies collide, so one picture can replace another in the upload. Non-ASCII text in the server's reply, such as Chinese characters, also comes back garbled. Each chosen picture should upload as itself, and the reply text should read correctly.

When compression is on, MediaUploadTask writes each compressed image into Quareto.getCachePath() and names it only after the source file's name. Two selected images from different directories with the same name therefore map to the same cache file. The second write overwrites the first. Both "pic"+i parts then probably point at the same bytes, and tempFiles holds the same path twice. I'll put the loop index in front of the name. The index is already unique within one request, and the original name stays readable, so I don't need random or timestamp names. The uncompressed branch sends the source files directly, so it needs no change.

The response loop reads single bytes from the InputStream and casts each one to char. That breaks every multi-byte UTF-8 sequence. Wrapping the stream in an InputStreamReader with HTTP.UTF_8 decodes characters correctly, and the loop then reads characters from it instead of bytes from the stream. A test should upload two distinct images that share a name with compression on and check that both reach the server intact. A second test should check that a 200 reply containing non-ASCII text survives unchanged.